BottomSheetSavedState reads the behavior's internal fields, named only by unclear single letters (L, e, b, I, J), to capture state, peek height, fit-to-contents, hideable and skip-collapsed. Snapshotting should go through BottomSheetBehavior's readable accessors so the class stays readable and correct if those internals change.

Right now the constructor that takes an AbsSavedState and a BottomSheetBehavior copies five values straight out of fields whose names tell nothing: L into state, e into peekHeight, b into fitToContents, I into hideable and J into skipCollapsed. That ties the saved state to how the behavior stores its data. If a field is renamed, or a value becomes computed, the snapshot can quietly go wrong. I want to use getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed instead.

The catch is that an accessor can return something other than the raw field. getPeekHeight in particular may report an auto value or a computed height rather than what e holds. I still need to check each of these getters against its field, because the restore side probably feeds these values back through setters and should round-trip the same numbers. A test should save and restore a behavior with non-default peek height, hideable, skipCollapsed and fitToContents, and with a non-default state, then assert each value survives unchanged.